A duel that has not started yet should show no scores. Its screen item should read "0" to "0" for both players, whatever throws are recorded. This should be pinned down so the pre-start display cannot quietly start showing scores early.

The only change is a test in Part07ScreenItemsMapperTest. It bets a DuelDetails for "Ann" and "Bob" with throws listOf(1) and listOf(2) and result DuelResult.BEFORE_START. It then maps screen 5 with GameLoaded(game()), takes the single DuelItem, and expects firstScore and secondScore to be "0" and "0". The mapper code itself is not part of this change. So either it already zeroes scores before the start and this test records that, or that behaviour lives elsewhere and I still need to check it. I should not assume either way without reading the duel branch of the mapper.

I give the players non-empty throws on purpose. If the scores were simply summed from the throws, the item would show "1" and "2". An empty list would hide that mistake. The test only covers one case: the first and second scores stay at zero while the duel is BEFORE_START. It does not say what should be shown once the duel starts or finishes.